The screen-off test for the unlock animation screen only works because it swaps Robolectric's own context shadow back in for itself. That special setup should go: the test should run under the project's normal shadow configuration and still see registered receivers and delivered broadcasts.

Right now screenOffClosesItAndItStopsListeningWhenGone carries @Config(shadows = [ShadowContextImpl::class]). Its doc comment explains why: ShadowActivityDisplay, set in robolectric.properties, takes the place of Robolectric's ContextImpl shadow. That shadow is what keeps registered receivers and delivers broadcasts, and the test needs both to check that screen-off closes the activity and that the receiver is gone after destroy. Once the project-wide shadow setup keeps receiver tracking and broadcast delivery, which is probably the case now, the override is redundant. Keeping it would hide whether the default configuration actually behaves the way the app sees it.

So I drop the annotation, its explanatory comment, and the now-unused Config and ShadowContextImpl imports, and leave the test body as it is. I still need to check that robolectric.properties really lets ShadowActivityDisplay and the receiver-tracking shadow live together. If it does not, this test will fail on the broadcast step, and that failure is exactly the thing it should catch.